Each tap on the follow button in the search results starts a worker thread that does the lookup and insert and shows a toast. That thread never exits, so every click leaks a thread. Following a paper should show its toast and then let the thread end.

In SearchListView's onClick, a new Thread runs the Rss lookup. It calls Looper.prepare so that Toast can be used off the UI thread, shows either the "已关注" or the "成功" toast, and then calls Looper.loop. Nothing ever quits that looper, so loop never returns. Every click therefore leaves a thread parked forever, and the existing comment admits as much.

The smallest fix is to call Looper.myLooper().quit() right before Looper.loop in both branches. With quit already requested, loop returns and the thread finishes. I could drop loop altogether. Instead I want to keep the same prepare, quit, loop shape that the other follow handlers (PaperListAdapter, DisplayActivity and the rest) are getting, so the pattern stays consistent. I need to check that the toast still appears once the looper has quit. Toast.show hands the request off to the system, so it probably does. The comment needs updating to say that the thread now ends. A test should check that repeated clicks do not pile up live threads, and that both toasts still show.